Several Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text, tapping a view and letting the looper turn so ButterKnife accepts the next click, fetching the latest showing dialog, and counting stub-server requests by path. Logging in is borrowed from another test class's static method. The copies drift and clutter every new test. The wanted outcome is one shared place for these helpers, next to the existing test host, so the store-creation, shop-info and QR tests use it and behave exactly as they do today.

The new-store test today defines private helpers at its bottom. `tap` calls `performClick` on a view found by id and then runs `host.idle(0)`, because ButterKnife takes the next click only after the looper turns. `text` casts to TextView and returns its text as a string. `dialog` takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. `count` walks `host.server.requests()` and counts exact path matches. The constructor logs in through `GatherActivityTest.login(host, ...)`, a static helper on an unrelated test class. The shop-info and QR tests repeat the same `text`, `tap`, `dialog` and `count` bodies almost word for word.

The need is duplication, not a bug. Each test class has grown its own copy, and the ButterKnife comment about idling after a click is repeated too. One class leaning on another class's static login is awkward coupling. `Host` already owns the stub server, the looper and activity launching, and these helpers need exactly that state, so I am moving them there. I could put them in a separate static utility class or a shared base test class. A base class forces inheritance on tests that are otherwise plain. A separate utility would still need the host for `tap` and `count`. Making them `Host` members keeps the call sites short: `host.tap(...)`, `host.count(...)`, `host.login(...)`.

The split between static and instance follows whether a helper needs host state. `text` and `dialog` touch nothing on the host, so they become static `Host.text` and `Host.dialog`. `tap` has to idle the host's looper and `count` reads `host.server`, so they stay instance methods. `login` becomes an instance method that drives LoginActivity and, per its doc, returns the MainActivity intent without launching it. The new-store and QR constructors ignore that return value, as the old call did. I need to check that the new `login` waits for the token the same way the old helper did. It appears to poll up to a deadline, so the tests' first authenticated request should still succeed.

Behaviour has to stay identical. `tap` must keep the idle after the click, otherwise a second quick click, such as the two opens of the opening-hours dialog, can be swallowed. `dialog` must keep its `isShowing` assertion, so a missing dialog fails loudly rather than handing a stale one to `findViewById`. `count` must keep exact path equality. The new-store test's `commit` becomes a thin call to `host.tap` on the commit button. The local `type` helper stays, because it sets an EditText and nothing shared replaces it yet.

Outside this file, `Host` gains the assertion imports and the Dialog, ShadowDialog, LoginActivity and widget imports it now needs. Each test drops its copies and the imports they leave unused. Here that means TextView and ShadowDialog; in the QR test, `assertTrue`, Dialog and ShadowDialog. If `GatherActivityTest.login` has no callers left it can go, but I still need to look at the remaining callers before removing it.

Nothing new needs a test of its own. The existing tests are the check: the new-store flow should still see the same toasts, the "09:00-21:00" hours, four image uploads on create and one on edit. The shop-info and QR flows should still read the same titles and texts and request counts. If any of these shifts, the move changed behaviour, most likely a missing idle in `tap`.